The progress tests are hard to read and to trust because the state they check has generic names. One test sets MainMenuScreen.itemWidths and itemBytes, another checks itemHeights, and another checks GameScreen.startMode, Form.widthValue, countA and totalA. None of these names says what is being saved or compared, so a reviewer cannot tell whether a test really covers best times, pickup counts or the current level. The fields should be named for what they hold, and the tests should keep checking the same behaviour under the clearer names.

The tests in ProgressTest reach straight into static game state. progressIsSavedAndRestored sets MainMenuScreen.itemWidths[0] and itemBytes[1], calls saveState, zeroes both, calls readRecord, and expects the values back. resetClearsProgressAndSavesIt does the same with itemWidths[0] and then checks that a reset clears it. recordResultKeepsTheBestValues sets Form.widthValue, countA and totalA and calls recordResult twice. It then expects itemWidths[0] to keep 200 rather than 300, itemBytes[0] to keep 3 and itemBytes[1] to hold 7. It also expects itemHeights[0] to be -1 and linkType to rise by 80. The bonus-level test checks GameScreen.startMode and itemHeights[31].

The values themselves are sound. The trouble is the names. itemWidths and itemHeights look like layout data. What they really hold is per-level frame counts: the best time that has been recorded and a target, and the test calls the first of these "the best time". itemBytes holds per-level stats such as the pickup count. On Form, widthValue is the level's elapsed frames and countA/totalA are pickups collected and available. countB/totalB probably count enemies. startMode is the level being played. With names like these, the assertion messages have to do all the explaining, and anyone changing recordResult can easily mix up fields.

I am renaming these fields across the codebase rather than adding comments or accessors. Comments would sit in the main sources while the tests still read itemWidths[0]. Wrapper methods would add indirection around plain static arrays that the game code indexes directly. So itemWidths becomes levelBestFrames, itemHeights becomes levelTargetFrames and itemBytes becomes levelStats. On Form, widthValue becomes levelFrames, countA/totalA become pickupCount/pickupTotal, countB/totalB become foeCount/foeTotal, and GameScreen.startMode becomes currentLevel. While I am there I am renaming the neighbours too. frozen becomes invincible, because CodeTest shows "44*" toggling it. pausedForm becomes gameForm, and the overlay and slot fields in MainMenuScreen get names for their roles. The paused-state saves become savedScore, savedFrames and so on, and the comment that refers to them has to follow. A Form doc comment still says playSound2 in its summary paragraph, and I am correcting that to playSound.

This is a pure rename, so behaviour must not move. Array sizes, the order in which readRecord and saveState write these fields, and the -1 sentinel in levelTargetFrames all stay as they are. The translate table comment still limits the level to 0..34 for "53*", and it now names currentLevel. I need to find every reference, including MainMenuScreen.onInit and onClose, releaseAll, the record code, and CodeTest. A missed one is a compile error, which is easy to catch. A stale name in a comment or an assertion message is not caught, so I will search for the old identifiers as text.

Then the tests change only in the identifiers they use. Every literal stays: the 123 and 4 that must round-trip, the 99 that reset must clear to 0, the 200 best time surviving a worse 300, the pickup count of 3 surviving 1, the total of 7, the -1 targets at index 0 and 31, and the +80 points. If any of these starts failing after the rename, I have mapped a field to the wrong new name, for example swapped best and target frames. That is exactly the mistake these tests should catch.

CodeTest needs the same treatment. The "44*" toggle is asserted through Form.invincible, and the "52*" fill through pickupCount equalling pickupTotal. The "53*" jump is checked against currentLevel, and the "51*" exit check compares against gameForm. These keep the cheat commands covered, so the renamed statics stay wired to the same behaviour.